The screen tests for the sound tools each build their activity directly from a hand-made intent. This skips the way a user actually reaches a tool, from its entry in the main menu, so broken menu wiring would go unnoticed. Each test should open its screen through that user-facing path.

Today `theEnteredTextIsSpoken` creates `TextToSpeechActivity` with `Robolectric.buildActivity`, passing an `Intent` aimed at the class, then calls `setup().get()`. The Piano, Metronome, SignalGenerator, Compressor, Magnifier and SoundLevel tests all repeat the same boilerplate. None of them checks that the menu entry really leads to that screen. I want one shared helper in the sound package. It takes a number, probably the tool's position in the main list (16 here), plus the expected activity class, and returns an `ActivityController`. Returning the controller rather than the activity keeps `SignalGeneratorTest` working, since it needs the controller for later lifecycle steps. Callers that only want the screen just call `.get()`.

One edge case needs care. This screen starts a TTS data check for result as soon as it opens. The helper has to hand back the tool screen with its own started-activity queue intact, or the `getNextStartedActivityForResult` call that follows would break. The helper should also probably assert that the menu entry really launches the expected class, so a wrong index fails clearly. Here `Robolectric` and `RuntimeEnvironment` become unused and go, but `Intent` stays because the check intent still uses it.